The main screen shows only the toolbar with the shop's name and the home page. It ignores the server's checks. Announcements never appear, including update notices, whether the update is required or optional. A member on an app version the server has flagged for forced logout is not logged out. When the shop is closed, nothing tells the member. The main screen should run these checks when it first opens and show the matching pop-up. A required update must not be dismissable. An optional one can be cancelled. Builds sold outside Google Play must be sent to the shop instead of the store.

Today `onCreate` sets the layout, installs the toolbar and calls `loadShopName`, which fetches the shop name in a `lifecycleScope` coroutine. Nothing asks the server about announcements, forced-logout versions or whether the shop is open. The observers in `app.callbacks` that would show those pop-ups are never attached to anything, so the gap is missing wiring, not broken logic.

I could extend the coroutine pattern `loadShopName` uses, but the three queries go through `TorlaNixApiClient.graphQuery`, which returns Rx `Flowable`s. Announcements and logout versions need to be zipped together. A ViewModel suits this better. It owns the subscriptions, survives rotation, and exposes one-shot `EventGate`s, so a dialog fires once instead of reappearing every time an observer re-attaches. In `onCreate` I get `MainViewModel` through `ViewModelProvider` and attach `AnnouncementObserver`, `ForceLogoutObserver` and `ShopClosedObserver`. I call `load` only when `savedInstanceState` is null, so recreating the activity doesn't query again and queue duplicate pop-ups.

The observers take the activity and probably read what they need from it directly, some likely from Java. So I expose `appInfoApi`, `brandTelreMexActivityConfig` (the forced-logout config built on this activity) and `activityHolder` (which the shop-closed dialog finishes) as `@JvmField`s. What `brandTelreMexActivityConfig` means beyond that role is unclear to me from its name. The observers may also subscribe to Rx work of their own. For that I give the activity a `CompositeDisposable` behind `addDisposable` and clear it in `onDestroy` before calling super, so nothing outlives the screen.

The update announcements need two kinds of prompt, so I add static helpers in the companion. Code 101 is the required update: only an OK button, and `setCancelable(false)` so back can't dismiss it. Code 103 is optional and adds a cancel button with no action. Both share one OK path. When `redirect` is true, it runs the supplied `Callback`; `DialogOnClick` is the one that opens the shop's web host for non-Google-Play builds. Otherwise it opens the store's details page for the given package. `redirect` is a nullable Boolean and I compare it with `== true`, so an unknown value falls back to the store. The callers probably substitute `AppConfig.defaultRedirect` when the server doesn't say, and that needs a check. I also add a mutable `REQUEST_CODE` of 108 for the in-app update flow that starts from here.

For the version, I pass `packageManager.getPackageInfo(packageName, 0).versionName`, which can be null. `load` takes a `String?` and only matches a forced-logout entry when the version is non-null, so a missing version never logs anyone out by accident. A failed query goes to `ErrorHandler` and shows nothing, which is the behaviour I want; one bad check shouldn't block the screen. `AppConfig` also gains the package-name and non-Google-Play helpers these flows rely on. The login component is reshaped alongside, probably so the forced-logout path can build it.

Tests should cover the following:
- The 101 dialog is not cancelable and has only a positive button; the 103 prompt has both buttons.
- OK with `redirect` true runs the callback and starts no activity; with false or null it starts an `ACTION_VIEW` intent for the package's store page.
- `load` runs on a fresh start but not after recreation with saved state.
- A forced-logout list naming the current version emits exactly one event.
- A null version emits none.
- Destroying the activity disposes everything added through `addDisposable`.